OrganizeSummaryPage no longer matches the shared list-page base it builds on. It still toggles the secondary footer action through a method call, and it still stops the refresh and load-more indicators on the old list view. The page should build and behave like its sibling statistic pages. Pull-to-refresh and load-more spinners must stop after every request, whether it succeeds or fails.

Right now showFooterView calls showSecAction(false) as a method, next to showVane = false, which is already a property assignment. The load callbacks stop the spinners through binding.listView.refreshComplete() and loadMoreComplete(). The base now probably exposes showSecAction as a property. The refresh widget is probably reached as binding.refreshLayout with finishRefresh/finishLoadMore, since BaseBillFragment2 wires its header, footer and listeners on refreshLayout. VoucherListPage, StockStatisticActivity and the other pages are moving to the same names, so I follow them rather than add a compatibility method on the base.

A request can start from either pull-to-refresh or load-more, so both the error path and the completion path stop both indicators. The error path then still shows the dialog. A test should check that both spinners stop on success and on failure, and that the secondary action and vane stay hidden. I should also look for any remaining listView-style calls in this page.